Toast calls across many screens pass a bare 0 as the duration argument to ToastUtils. This file's showError path and showMessage do too. A reader can't tell what that number means. The durations should be expressed through Android's named toast-length constant so the intent is readable and consistent everywhere.

In MonthCardValidPeriodActivity, the error path and showMessage both call ToastUtils.show(0, ...). The error path first rolls currentPage back and calls adapter.loadMoreFail(). The literal 0 is a magic number. I'm assuming it matches Toast.LENGTH_SHORT, which is 0 in the Android framework, so swapping in the constant should leave the displayed duration unchanged. I still need to confirm that ToastUtils treats its first parameter as a standard toast length rather than some project-specific code. The alternative is a ToastUtils overload with no duration parameter. I'm not choosing it because it would touch the utility's API and every caller's semantics, and the named constant is the smaller, clearer fix.

I only need to import android.widget.Toast here and change the two call sites. The same cleanup applies to the sibling activities and to both the show and showToast variants, in Java and Kotlin. A test isn't really warranted. At most, a check that the toast appears with the short duration on error and on showMessage would pin the unchanged behaviour.